The agent-question mutation is built from two view models, and the call sites pass its parameters under different names for the same two backend tour-check flags. The parameters should be named after those flags, shouldShowQualificationQuestion and shouldBlockFromTouring. That way each value plainly matches its source, and the call sites read the same.

In KtcUiFrameViewModel I build KtcAboutYourselfStateHolder.Mutation.UpdateShowAgentQuestion in two places. One uses tcInfo with defaults: the question is shown when the flag is null, and touring is not blocked. The other passes values already pulled out earlier in that function. Both use the argument names showAskingAreYouAnAgent and isBlockedFromTouring. KtcAboutYourselfViewModel builds the same mutation but uses shouldShowAgentQuestion and shouldBlockUser. The mutation's parameters are being renamed to shouldShowQualificationQuestion and shouldBlockFromTouring, which match the tcInfo fields. Because the callers use named arguments, every one of them has to change in the same step or it won't compile.

I'm only changing argument names here. The values and the null fallbacks of true and false stay the same, so behavior shouldn't change. The reducer that reads these fields probably needs to be updated to the new names, and it should still be checked. A test should confirm that null tcInfo flags still show the question and leave touring unblocked.